Toasts across the app pass a bare 0 as the duration. One example is the "limit exceeded" warning shown when a password field in SettingAccessUser goes past 16 characters. A reader has to know, or read a comment, to learn that 0 means a short toast. The durations should say what they mean, with the same behaviour as today.

In SettingAccessUser, the two TextWatchers on editPwdText and editPwdOkText check whether the text is longer than 16 characters. If it is, they show a toast with R.string.set_account_limit_is_exceeded, delete the extra input and fix the cursor selection. Both calls pass the literal 0 as the duration. The first has a comment explaining that 0 is Toast.LENGTH_SHORT, and the second has no comment at all. The value is right but opaque, and the comment is doing a job the constant name should do.

I'll pass Toast.LENGTH_SHORT in both places and drop the comment, since it becomes redundant. The same literal shows up in ForgotPwd, MyReceiver, ShowCourtyardFragment and other files, so I'm making the same substitution there. In LookBackAndCommentActivity, the width value -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which may need an import if that file doesn't already have one. Behaviour should not change, because LENGTH_SHORT is 0. There is nothing new for a test to cover beyond checking that the watchers still show a short toast and still trim the input to 16 characters. A compile plus a quick manual check covers it.